When the white-label configuration text downloads fine but is not a JSON object, parseWhiteLabelJSON still reports success. Callers then act as if a usable configuration loaded. The method should return false in that case, so a malformed config is treated the same as a failed download.

Today parseWhiteLabelJSON sets bReturn to true and tries to build jsonobject from the string. If that throws a JSONException, the catch only prints the stack trace and logs "No JSON object". Execution then continues past the jsonobject != null check with bReturn still true. The closing comment admits this: the method returns true whenever text was downloaded, even if it was not valid JSON. So callers probably cannot tell garbage text from a real configuration with no form.

The smallest fix is to return false straight from the catch block. An alternative is to set bReturn = false and let control fall through, but nothing useful happens after the null check when parsing failed, so an early return is clearer. Text that parses but has no form should still return true. I also need to update the method's header comment and the trailing comment to match. A test should check three cases: non-JSON text returns false, a valid object without a form returns true, and the existing false path for a failed download still holds.